In the save-and-share screen, the dialog handler that opens WeChat builds its intent in variables with generic names, localIntent and localComponentName. These names say nothing about their purpose and make the handler harder to read. The variables should carry names that show they target WeChat's launcher, and the behaviour should stay exactly the same.

In the click handler, after finalDialog.dismiss(), the code creates an Intent with the SEND action. It points the intent at com.tencent.mm's LauncherUI component, then switches the action to ACTION_MAIN, adds CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, and starts it. As the existing comment says, this only opens WeChat's main screen and carries no media. The problem is only readability. The names localIntent and localComponentName hide that the intent is about WeChat.

I'm renaming them to wechatIntent and wechatLauncher and leaving every call and argument as it is. That includes the SEND-then-MAIN sequence, even though it is odd. Changing how the intent is built belongs in a separate behaviour change, not in a rename. Both variables are local to this anonymous listener, so nothing else needs to change. A test, if any, would check that the started intent still has ACTION_MAIN, the launcher category, the NEW_TASK flag and the LauncherUI component.